The auto-login screen and the Baidu login controller are full of local variables that only copy another value: final aliases made so that anonymous listeners and runnables can capture a parameter, and one-shot temporaries such as a sign, a phone number or a guest flag that are used once, right after being set. They make the login, one-key and forbidden-account code harder to read and suggest that the copies differ from the originals when they do not. Please tidy this up so each value is referred to by its own name, with no change in behaviour.

Today `AutoLoginViewController` builds several throwaway locals. In the one-key branch it copies `result.sign` into `sign` and passes that to the `OneKeyLoginDialog` constructor. On status 80030 it copies `loginInfo.getUserName()` into `phoneNum` and passes it to `showForbiddenDialog`. It computes `isTouristLogin` from `loginInfo.isGuest()` and tests it once. Before posting the delayed runnable it aliases `loginInfo` as `finallyLoginInfo` and `delayedCallback` as `finallyCallBack`, and inside the runnable it uses only the aliases. `showForbiddenDialog` aliases its `context` parameter as `fContext` for the contact button's click listener. `BaiduLoginController` has the same `fContext` alias in its static `showForbiddenDialog`, and in `loginWithSavedSession` it copies `rootController` into a local `callback` only to call `showLoadingDialog` and `getContext` on it.

These copies exist only to capture values or to name them. The `final` aliases are what anonymous classes needed before effectively-final capture was allowed. Effectively-final capture probably applies here, so the lambdas-free anonymous classes can read `context`, `loginInfo` and `delayedCallback` directly. I still need to confirm that the project's Java source level allows it and that none of those names is reassigned anywhere in its method. If `loginInfo` or `delayedCallback` were reassigned later in the method, the alias would matter and I would have to keep it. `rootController` is a field, so it can be used directly in any case.

I am inlining rather than, say, marking the parameters `final`. The goal is less noise, and an added modifier on each parameter is still noise. The one-use temporaries (`sign`, `phoneNum`, `callback`) add no meaning the expression does not already carry, so I fold them into the call.

The one point where timing could differ is `isTouristLogin`. It was read before `accountText.setText(loginInfo.getDisplayName())` and the switch on account type, and after the change `isGuest()` is read after them. The value stays the same as long as `isGuest()` is a plain getter and nothing in between changes the login info. That is probably true, but I want to check `LoginInfo` to be sure. Inside the runnable, `loginInfo` is the same object the alias pointed to, so the guest and credential branches behave as before. The comments about `stopped` being cleared before scheduling and set before sending stay in place, and so does the order of those assignments.

No caller signatures change. Both `showForbiddenDialog` methods keep their parameters, and the button that opens the contact URL still starts the activity on the context that was passed in, then in the auto-login version switches to account login and dismisses the dialog. The two controllers get the same cleanup so their forbidden dialogs stay parallel.

Since this is meant to be behaviour-neutral, tests should pin down the paths that touch the inlined values. A guest `LoginInfo` should reach `LoginApi.guestAutoLogin` with its account, and a non-guest one should reach `LoginApi.autoLogin` with its credential and account. In both cases the callback result should arrive through `delayedCallback.postResult`. Status 80030 should show the forbidden dialog with the user name in its text, and the contact button should start the view intent on the given context. The one-key dialog should receive `result.sign`. The guest label and the `autologin_guest` tracking event should still appear only for guest logins, and `loginWithSavedSession` should still show the loading dialog first.